Several game-facing calls give wrong or placeholder answers. getOaid and getImei return whatever the game's config holds under "oaid" and "imei" instead of the device's real identifiers. isAdTypeExist and isPayReady are unimplemented stubs that always report false. Games need real device ids for attribution. They also need to know whether an ad position is configured and whether payment can be attempted. Until these are fixed, games skip ads and payment or report the wrong ids.

Right now getOaid and getImei read from config, which is the game's own common-parameter JSON, so a game that sets "oaid" or "imei" there gets its own values back. I want them to come from the ID readers instead: IdentifierManager.getInstance().getOaid() for the OAID and AppInfo2.getImei() for the IMEI. That needs two new imports. isAdTypeExist currently calls pending and returns false. An ad position exists when config holds a non-empty string under that name, because that string is the ad id the ad item uses, so I check that with TextUtils.isEmpty. isPayReady also calls pending. It should be true once the union SDK has started, and that start happens after the agreement is accepted. AdCallback.getInstance().isInitialized() already tracks this, so I use it rather than adding a new flag.

The tests should pin five things. First, a config carrying "oaid" and "imei" must not change what the getters return. Second, isAdTypeExist flips from false to true after setCommonParameter adds the key. Third, on a fresh AdCallback and AgreementManager, isPayReady is false before the agreement button is clicked and true after. Fourth, a separate fix in ElapsedTimer makes the start time the process start rather than class-load time, so a timed event counts seconds from the app's start.